The static inflate and bind helpers on the data-binding classes, FragmentTopBinding among them, get their default component through a call named `DataBindingUtil.g()`. That name is unclear, and it is probably a call the intended binding API does not support. These entry points should use the documented default-component accessor so that they compile against the expected API and read clearly.

In FragmentTopBinding, three convenience entry points supply a default component: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to its overload that takes a component and passes `DataBindingUtil.g()`. The forwarding targets stay as they are. The single-argument form, for example, still ends in `ViewDataBinding.inflateInternal` with `R.layout.fragment_top`, a null root and `false`. Only the source of the default component is wrong. I am replacing each `g()` call with `DataBindingUtil.getDefaultComponent()`, which is the accessor these helpers are meant to use. I am not adding a wrapper or a shared helper, because every binding class carries the same boilerplate, and a direct call keeps each class self-contained.

The same pattern appears in the other binding classes: the card views, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding, and probably more. They all need the identical replacement, and I still need to search the project for any remaining `DataBindingUtil.g()` callers. A test should confirm that each convenience method gives the same result as calling its overload with `getDefaultComponent()` explicitly.